In the project list, a recycled row whose project has no industry still shows the tag labels of the project that used the row before it. Also, a long press on an item ignores whether the long-click listener handled it. The press always counts as unhandled, so releasing it can also fire the normal click. Rows without an industry should show no labels, and the listener should decide whether a long press also clicks.

In onBindViewHolder, labels are only touched when lable_str is non-empty. It is split on commas to set lable_one, lable_two and lable_three and their texts. When the industry is null or empty, nothing happens, so a RecyclerView holder keeps whatever the previous binding left visible. I'll add an else branch that sets all three labels to INVISIBLE. That matches a bound row that has fewer than three parts. I use INVISIBLE rather than GONE, as used for type, probably so the row keeps the same height whether it has labels or not. I should confirm that against the layout.

The long-click handler calls mOnItemLongClickListener.onLongClick and then always returns false. The callback's own answer is thrown away. The other adapters each hard-code false or true, so the behaviour differs from list to list. I'll return the callback's result in all of them instead of choosing one fixed value, because only the screen knows whether it consumed the press. Every implementation of the listener then needs a look, so each one returns true only when it wants to stop the click.

A test should bind a labelled row and then rebind it with a null and with an empty industry, and expect all three labels invisible. It should also check that a callback returning true stops the click, and that one returning false still lets the click fire.